Code elsewhere in the module needs parts of the onboarding channel selection that are currently private: its lock, the pending direct link, the read of the stored selection, the check for whether a channel can be identified, candidate reporting and candidate validation. Because these are hidden inside the class, that code cannot reach them and the module does not build. They should be usable from within the module, without exposing them beyond it and without changing how onboarding channel selection behaves.

Today `OnboardingChannelSelection` keeps all of this private. `mutex` guards the stored selection together with the in-memory candidate and lookup state, and server validation runs outside it. `readableSelection` maps only an `IOException` to null and lets other failures propagate. `canIdentify` needs `isEnabled`, matching consent, and a mode of `OPEN` or `WAITING`. `reportCandidate` reports each identifiable revision that has a code once, using `observedCandidateRevision`, which starts at -1 so the first revision counts. `validateCandidate` suspends on `awaitCancellation` while the code is null, so `mapLatest` can cancel it once a direct lookup fills the code. These members are probably referenced from other code in the module, and private visibility blocks that.

The class itself is already internal, so I make these members internal rather than public. That opens them to the module and keeps them out of any wider API. I could add small forwarding wrappers instead, the way the wire codec gains named helpers, but these are plain members with a single implementation. Forwarding them would only add a second name for the same logic, so widening the modifiers is simpler. Nothing in their bodies changes.

The risk is in the contracts that privacy used to enforce. Outside callers can now write `pendingDirectLink` and call `reportCandidate`, and both touch state that the lock is meant to guard. Those callers should hold `mutex` the same way the class does, and should not keep it held across server validation. I still need to check every new caller for this. Tests should pin down that a revision is reported at most once, that a null code keeps `validateCandidate` suspended until it is cancelled, that `readableSelection` returns null for an `IOException` but rethrows other errors, and that `canIdentify` is false when the feature is disabled.